The banner view holder refers to its impression-tracking helper as `impressionView`. The helper no longer names a view, so the field name misleads anyone reading the banner adapter. The field should be renamed so the adapter's binding and tap logging read clearly, with behavior unchanged.

In the banner view holder, binding calls `impressionView.bind(banner, sourceType.logName)` before loading the image. The click handler calls `impressionView.tapped.accept(Unit)` after dispatching, for every banner type, including those with no callback. The object does impression and tap logging rather than standing for a view, so I'm renaming the member to `impression`. Both call sites in this adapter switch to the new name. The arguments stay the same, and so does the order relative to `ImageUtils.loadCenterCrop` and the listener dispatch.

The field's declaration and any other holders or layouts that use the old name probably need the same rename elsewhere in the project, and I still need to check those. Nothing in behavior should change. A test of the existing kind would check that binding still records an impression with the source type's log name. It would also check that a tap, even on a COMMERCE_SELECTION or NO_TRANSITION banner, still emits exactly one tapped event.